The hours-played debug log reports gap audio as playing when no product is loaded, and whenever a product's audio language is not English, even if that product has no gap tape. The flag should only be true when gap audio can actually be playing, so the diagnostics are trustworthy.

Right now isGapAudioPlaying is computed as TableApp.config.getCurrentProductInfo()?.languageCodeOfAudio != "eng". With the safe call, a null product gives null, and null != "eng" is true, so the log claims gap audio with nothing loaded. Beyond the null case, a non-English audio language is not enough on its own: a product can lack a gap tape, and then no gap audio can be playing at all.

I'll base the check on the productInfo value that is probably already in scope in this function, rather than calling getCurrentProductInfo() again. It must be non-null, its languageCodeOfAudio must differ from "eng", and doesGapTapeExist() must return true. If productInfo is a local val or parameter, the null check smart-casts it for the two later conditions. isSubtitledAudioPlaying stays as it is, still calling getCurrentProductInfo(). Tests should cover a null product, English audio, non-English audio without a gap tape, and non-English audio with a gap tape. Only the last case should log true.